Three DAOs that extend UserInfoDao (homework, campus notices, leave messages) each carry an identical copy of the code that runs a single-value timestamp query and returns "" when nothing comes back. The copies should be collapsed so the behaviour is defined once and cannot drift apart.

Today HomeWorkDao.oldestHomeWorkTimestamp, CampusNoticeDao.timestamp and LeaveMessageDao.timestamp each open a readable database from mDbHelper and run rawQuery. Each returns the first column of the first row as a string, or "" when there is no row or the value is NULL (which is what MIN or MAX over an empty set gives). Each then closes both the cursor and the database in a finally block. Only the SQL text and the bind arguments differ between them. All three classes extend UserInfoDao and use its mDbHelper, so the base class is the natural home for a shared helper.

I'll add a package-private method there that takes the SQL and the args. Package-private keeps it off the public DAO surface. The subclasses probably sit in the same dao package, but that still needs a check. I'm deliberately keeping the existing behaviour exactly: the "" fallback for NULL and the closing of the db after each call. Whether closing the shared helper's database is wise is a separate question. I don't want to change that as part of a refactor.

Each caller then becomes a single return of the helper, and any Cursor or SQLiteDatabase imports left unused in the subclasses should go. Tests should cover an empty table returning "", a populated table returning the MIN or MAX value, and the student-id filter in CampusNoticeDao still applying.

The SearchMessagesResultActivity edit in the same batch, where the offline branch now calls updateMessageList instead of stopping the animation by hand, is unrelated to this extraction.